Across the activities and fragments, code that reads rows from list adapters still casts every item back to its element type: Product, IPFilterBean, GoodsResource, and the address picker's strings. These casts are redundant noise and hide type mismatches that the compiler could catch. Remove them so that each screen reads its items under the adapter's declared type. Click, toggle and selection behaviour must stay exactly as it is.

In this activity, getCheckedProducts, the item click listener, the debounced select_check_view child click and isAllReserved each cast adapter items to Product. They do this through "as List<Product>", "as Product?", "as Product" or an inline "(it as Product)". The adapter probably already carries Product as its item type, so items is a list of Product and getItem(position) returns a nullable Product. If so, the casts only restate what the type system knows. They also turn a future type mismatch into a runtime ClassCastException where it could have been a compile error. I drop them and rely on the typed adapter, rather than keeping local casts or adding helper accessors. That shortens each call site and lets the compiler check it.

Behaviour has to stay identical. The nullable dataBean in the click listener keeps its null check. The debounced handler still indexes items[position] directly. isAllReserved still returns false for an empty list, because all() is true on an empty collection. The same cleanup runs through DontWantBuyActivity, IxriNoFragment, GoodsListActivity, MoreStoreActivity, UserToysStoreActivity, the IP filter screen and the address picker, and each relies on its adapter or result being typed. A test should pin down that checked-product collection, toggling on click and the all-reserved check return the same results as before, including when the list is empty.